On the basketball team ranking screen, fast refreshes or quick changes of league, season or page can start several network loads at once. A slower, older response can then land after a newer one and overwrite the list with stale data. Separately, when the second dropdown arrow's rotation animation fails, the fallback rotates the wrong arrow, so the indicator shows the wrong state. Only the latest request should update the list, and each arrow should reflect its own dropdown.

Each call to the load routine launches a fresh coroutine in lifecycleScope. It runs an async IO call for "getBkTeamPlayerRankList" with the selected leagueId and then updates the UI. Nothing tracks or cancels the previous launch, so overlapping requests race and whichever finishes last wins, even if it belongs to an older selection or page. I'll keep a reference to the launched Job in a nullable field and cancel it before starting a new one. The async child is structured under that job, so cancelling the parent also cancels the IO work, or at least its delivery, and the stale result never reaches the UI. Debouncing or a request-id check would also work, but cancellation fits the coroutine setup already in place and needs no extra bookkeeping. The early returns that stop the refresh spinner stay ahead of the cancel, so a missing selection leaves any in-flight request alone. That is probably acceptable, but worth a look.

The second fix is in the downIv2 listener. Both the dismiss callback and the open path fall back to setting downIv.rotation when animateRotation throws. They should set downIv2. A test should trigger two loads in quick succession and assert that only the second result populates the list. It should also check that the fallback rotates downIv2 and leaves downIv untouched.